Tests that launch the app a second time in the same test, such as checking that the first-launch guide does not appear again, leave the first MainAct running. It is never paused, stopped or destroyed, so its lifecycle callbacks never fire and it stays alive alongside the new one. Relaunching should end the earlier instance the way a real app exit does, so the second launch behaves like a genuine restart.

Right now launch() builds MainAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the static main. The controller is thrown away, so the activity can never be driven past resume. When a test calls AppHost.launch() a second time, as LaunchTest does to check that the guide is shown only the first time, the old MainAct stays resumed. Its onPause, onStop and onDestroy never run. Anything the app saves or releases there is skipped, and the two instances may share static state such as MainAct.mHistoryView.

I'll keep the ActivityController<MainAct> in a static field and read main from it. At the start of launch(), if there is a previous controller and its activity is not already destroyed, I'll call pause().stop().destroy() on it. The isDestroyed() guard matters because a test may have destroyed the activity itself; pressing back from home until it finishes only marks it finishing and does not destroy it. Destroying it twice would then fail. On the very first launch both fields are null, so nothing happens. A test should check that the second launch returns to home without starting the guide again.